The old-price label in the ElraTra price-tag list is struck through with a static helper from a general-purpose util object. Striking through a TextView should read naturally at the call site and live with the UI code, so the adapter no longer depends on that grab-bag util class for it.

In PriceTagViewHolder's bind logic, the view found by itemElraTraConsignmentPriceTextView gets ButtonBindings.strikeThrough(this) inside its apply block before its text is set to state.price. That works, but it ties a plain TextView styling call to an object named for button bindings in app.util2. The plan is a Kotlin extension, strikeThrough, in app.ui.extensions, so the call inside apply becomes just strikeThrough(), with the receiver implied. I prefer an extension over moving the static helper to another object because it reads naturally on the view. The extension must keep the same effect, probably setting the strike-through paint flag while keeping the flags already set. Other callers of ButtonBindings.strikeThrough probably exist and still need a look, to see whether they move over too or whether the old helper stays.

The INVISIBLE-versus-GONE handling and the text assignment stay as they are. A test should check that the price TextView ends up with the strike-through flag, that other paint flags survive, and that calling it again on a recycled view leaves the flag set only once.